The options screen calls methods under names that no longer match the shared screen and client APIs. That affects the reset/confirm button and the background drawn each frame. Bring it in line with the other GUI screens so it builds and behaves the same as before.

Right now the options screen's action handler saves settings when button 201 is pressed and then calls `displayScreen` on the client to open `ConfirmScreen2`. Its `drawScreen` begins with `drawDefaultBackground`. The same kind of rename is landing across many other GUI screens. Sibling screens like `SelectWorldScreen` switch `displayScreen` to `displayGuiScreen`, and `Container4`, `ErrorScreen`, `ProgressScreen`, `MapScreen` and others switch `drawDefaultBackground` to `drawBackground`. So the old names in this file probably no longer resolve against `GuiScreen2` and the client class. I am not adding shims or aliases. I am renaming the call sites so every screen uses one API.

The logic stays the same. Button 201 still saves options before opening the confirm screen, button 200's path to `parentScreen` is untouched, and the title and subtitle are still drawn centered in white after the background. I should check whether any other screens or callers still use the old names. A compile of the GUI package is the main check. A quick manual look should confirm the options screen still draws its background and that the confirm screen still opens from button 201.